Two problems in the Bluetooth layer. When the motor splits a notification so that the first fragment holds only the header and the length byte, the rest of the frame is probably lost and the fault report never reaches the app. A raw write that the Bluetooth stack keeps rejecting as busy should report failure within a few seconds instead of blocking its caller.

The reassembly in `BluetoothLEService.handleReceivedData` probably mishandles a fragment that ends right after the header and the length byte, as in "7E08". It may read past the end of that fragment or drop it. As a result the following "0C01C90200050000" is not joined to it, and the `action_received_fault` broadcast never goes out. The fix should buffer that short prefix and wait for the remaining bytes. Separately, `sendData_bluetooth` probably retries without a bound when the GATT write returns `ERROR_GATT_WRITE_REQUEST_BUSY`. The retries need a limit so the method returns false after a short while.

That matters more now, because firmware blocks are about to be written in 19-byte packets from a pool thread, and a stuck write would silently stall the upgrade. In the tests, I'll feed the split frame in two calls and check that the fault broadcast arrives. I'll also make the shadow gatt report busy on every write, run `sendData_bluetooth` off the test thread, and assert that it returns false within 5 seconds.